Several extension helpers in the log-event extensions package are being renamed from getter-style names to property-style names. This aspect file still imports getElementName, getElementText and getElementType, so it no longer matches those helpers. It needs to compile again against the renamed helpers, with no change to its behaviour.

This aspect imports getElementName, getElementText and getElementType from com.fenvolor.core.logevent.generic.extensions, along with getKeyword. The helpers are moving to property-style names, probably as Kotlin extension properties in place of get-prefixed functions. The same rename is happening elsewhere: other aspects are switching getPageTitle to pageTitle and getLogEventField to logEventField. Here I switch the three element imports to elementName, elementText and elementType. I leave getKeyword as it is, because it is not part of this rename.

The imports alone are not enough. Every call site in this file that still uses getElementName(...) and the other two has to become a property access, or the file won't compile. I still need to check whether any of them take arguments, since an extension property can't. The logged names, texts and types must come out exactly as before. A test should show that the events this aspect emits carry the same element name, text and type fields as they did before the rename.